The ad-creation screens (domestic egg ads, layer egg ads, domestic farming ads, chicken domestic ads and others) still read their views through the Kotlin synthetic view imports. The Kotlin Android Extensions plugin that provides those imports is deprecated and blocks us from moving to current Kotlin and Gradle tooling. These activities need to keep working exactly as they do now, with the same toolbar, dropdowns, radio groups, fields, buttons and progress bar. They should no longer depend on the synthetic layout imports, so the plugin can be dropped from the build.

Right now `CreateDomesticAd` imports `kotlinx.android.synthetic.main.activity_create_domestic_ad.*`, and its body refers to views by bare ID names. Those names include `toolbarTitle`, `breedDropDown`, `eggTypeDropDown`, `qtyRadioGroup`, `ratePrEggRadioBtn`, `provinceDropDown`, `postBtn`, `deleteBtn` and `progressBar`. Every one of them resolves only because of that synthetic import. Once the Android Extensions plugin leaves the build, each reference stops compiling, and the same is true in the sibling activities.

I want to touch as little of the activity body as possible. View binding or data binding would be cleaner in the long run, but either one means enabling a build feature, inflating a binding in `onCreate`, and rewriting every access as `binding.x`. Across several large activities that is a lot of churn for a mechanical migration. Instead I'll declare a private property for each ID the code uses, named exactly like the old synthetic reference, with a getter that calls `findViewById` and the right widget type. Existing call sites then compile unchanged. A getter rather than `by lazy` keeps the lookup tied to the current content view, and it avoids holding a stale reference if the layout is ever set again.

I have to get each property's type right: `EditText` for the dropdowns and text fields, `RadioGroup` and `RadioButton` for the quantity and rate choices, `Button` for location, post and delete, `ProgressBar`, `TextView` for the toolbar title, and the appcompat `Toolbar` for the toolbar. If a type is wrong, the cast can fail at runtime, so each one needs checking against the layout XML. I'll also add the matching widget imports. The property names must match the old synthetic references exactly, otherwise existing call sites won't compile. Views the code never touches don't need a property. I'm also widening `viewModel` from private to internal, and I should check why that's needed.

The other activities get the same treatment with their own ID sets. In `CreateLayerEggAd`, the delete call's argument label changes to `jsonObject`, which probably matches the view model's parameter name. Where `okhttp3.MediaType` is used, files need the `toMediaTypeOrNull` extension import. `ProgressDialog`'s progress style is set through `setProgressStyle`. The build script still needs the plugin removed, and I need to check that no other file still imports `kotlinx.android.synthetic`.

For verification, the project should build without the plugin. A test that launches each activity, both with and without the `HAS_EXTRA` intent extra, should find every property non-null. It should also confirm that the post and delete buttons and the radio groups still behave as before. That catches any mismatched ID or widget type.